The race game class is hard to read and maintain because it uses raw magic numbers where the MIDP API has named constants. Command types, font face, style and size values, the text field constraint, key codes and game actions all appear as bare integers. Characters such as ',' and '@' appear as numeric codes, and comments exist only to say what each number means. There are also a few leftover variables and calls that do nothing. The code should say what it means directly, with no change in behaviour, so that future edits do not depend on knowing the encodings by heart.

Right now the constructor builds backCommand as a Command of type 4 and relies on a comment saying 4 is OK and 2 is BACK. The font setup calls Font.getFont with 64, 0, 1, 8 and 16, and another comment decodes them as proportional, system, bold, small, medium and large. The same raw numbers come back elsewhere. The menu commands in state 8 and the name-entry okCommand use type 4, and cancelCommand uses type 2. The TextField constraint is 0. The key handler compares the key code against 48 and 57 and the game action against 1, 2, 5, 6, 8, 9 and 10. The option parser looks for character 44, and extractSection builds its marker from (char)64. Every one of these numbers needs an explanatory comment or a lookup in the spec.

The fix is to use the constants the platform already provides. These are Command.OK and Command.BACK; Font.FACE_PROPORTIONAL, FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE; TextField.ANY; Canvas.KEY_NUM0 and KEY_NUM9; and Canvas.UP, DOWN, LEFT, RIGHT, FIRE, GAME_A and GAME_B. The character codes become the literals ',' and '@'. In the MIDP spec these constants equal the numbers now in the code, so the compiled behaviour is the same. With the code self-describing, the comments that only decoded numbers can go. The comment about fire and back staying set until consumed still carries meaning, so I keep it and drop only the mapping table before it. The sentence about which controls take which keys stays, minus the numeric annotations.

I considered defining local private constants in the class instead. That would add names that duplicate the API and could drift from it, so referencing the library constants directly is the better choice.

While in the file I also remove dead code. In the run loop, the branch where n <= 0 declares currentTimeMillis2 and n2 right before continue, and nothing reads either. The symbol-drawing method calls image.getHeight() and throws the result away. The line-reading loop increments a counter n that is never used; the later conversion to an array uses its own n2 and the vector size. getHeight and currentTimeMillis have no side effects that matter here, so dropping them is harmless.

The edge cases to check are about constant identity. Canvas.KEY_NUM0 is 48 and KEY_NUM9 is 57, so the range check and the subtraction n - KEY_NUM0 still give symbols 0 to 9. The game action values must match exactly, or the steering and symbol mapping would silently break. The "@" + str marker must still compare equal to section header lines. Inside the file, the Command, Font, TextField and Canvas types are already used by name, so probably no new imports are needed, though I will confirm the Canvas reference resolves. Nothing outside this class should need to change.

A test should confirm that behaviour is identical. The number keys 0 to 9 set pendingSymbol to the matching digit when controlsIndex is 1. RIGHT, LEFT, UP and DOWN map to symbols 0 to 3 when controlsIndex is 0. FIRE and GAME_A set fireTriggered, and GAME_B sets backTriggered. extractSection still returns the lines after an "@name" header up to the next '@' line. An option property with a comma still splits at the comma.